The cached composable lambdas in the about package wrap constants from GuideRouteB, a route enum, when what they hold is really a content text style. The wrapped values need to come from the guide UI's text style type, so the shared instances carry the right kind of value.

Today the static initializer of CachedLambdaSet takes GuideRouteB.ROUTE_SET into a local and passes it, with a distinct integer key and false, into ComposableLambdaKt.composableLambdaInstance to build lambdaCache0. The other sixteen-instance entries and the single-instance classes such as CachedLambdaH, G, I, J and L follow the same pattern with their own GuideRouteB constants. Those values sit under a route type even though they act as styling. I am moving the wrapped value to ContentTextStyle from app.guide.ui. In this class ROUTE_SET becomes STYLE_A. The mapping is not always letter for letter: J takes STYLE_Y and L takes STYLE_Z. So each file needs its own check rather than a blanket rename.

The integer keys and the false flag stay as they are, because the comment notes that only the integer and the wrapped value tell the entries apart. The remaining lambdaCache fields in this file probably need the same type switch, and any GuideRouteB references elsewhere still need a look. A test should confirm that each cached lambda wraps the expected ContentTextStyle constant, that the keys are unchanged, and that no two entries collide.